RoomActivity has redundant casts at every call that clears pending work on its handlers. Examples are `removeCallbacksAndMessages((Object) null)` on `mainHandler` in `finish()` and in the teardown that unregisters from EventBus, and the same call on `timeoutHandler` in the long-click helper. The casts add noise and make readers wonder whether they are needed. The wanted outcome is the same "drop every callback and message" behaviour, written plainly, matching the cleanup of similar redundant casts in the room dialogs.

Right now each handler cleanup in RoomActivity passes `(Object) null` to `removeCallbacksAndMessages`. Passing a null token to that method tells the handler to drop every pending callback and message, and that is what these sites rely on. It covers `mainHandler` during `finish()` and the teardown that resets `ModeState` and unregisters from EventBus. It also covers `timeoutHandler` in the touch handling for action cases 1 and 2, in `release()`, and in `cancelLongClick()`. The cast does nothing. `removeCallbacksAndMessages` takes a single Object parameter, so a bare `null` resolves to the same overload, and the runtime behaviour cannot change.

I'm only going to strip the casts and leave everything else alone. The null checks on `mainHandler` and on `timeoutHandler` in `release()` stay as they are. So does the ordering in `release()`, which clears the handler before nulling it. `cancelLongClick()` still has no null guard. Its comment states the precondition that `release()` has not run yet. Adding a guard would be a behaviour decision, not cleanup, so I'm keeping it out of this change. The dialogs are getting the same treatment, dropping `(View)` casts on arguments to `ViewClicks.clicks`, so this fits a consistent cleanup pass.

There is nothing meaningful to test beyond compiling. The overload resolution is unambiguous, so the emitted call is the same. If anything, one behaviour should still hold: that a delayed long-click message sent by `sendEmptyMessageDelayed` never fires after action 1, after movement beyond `touchSlop`, or after `release()`.